When the referral store screen opens a store link and the device has no app for it, tapping the link should not break the store screen. The screen should stay open and the failure should be logged with the link that could not be opened, so the problem is visible instead of silent.

Today the referral store hands a store link such as market://details?id=... straight to the system. It probably calls startActivity without checking whether anything resolves the intent. On a device with no store app, that likely throws ActivityNotFoundException, which can take the store screen down or close it. I want to catch that case, log an error under the ReferralStore tag in the form "No app opens <url>", and leave the screen as it is. I could check for a resolving activity up front instead, but catching the exception also covers the case where resolution succeeds and the launch still fails.

In the analytics test, the first market link should still open normally. After that, I switch Robolectric to checkActivities(true) so unresolved intents fail the way they would on a real device. Then I open a second market link, com.third, before hideReferralStore. The test should check for the exact error line. The later ad_action event assertions should keep passing, which shows the flow carries on normally afterwards.